The map screen's reducer builds new view states by calling a static `copy` on `CyvoRaMapViewState` that takes a bitmask of which fields to keep. The state is now a Kotlin data class, used from Kotlin with a no-argument constructor, and that static form does not resolve against it. The map screen and its new view model therefore do not build together. Every map action must keep producing exactly the same state transitions as before: date clicks with the map locked or unlocked, new-orders info, and refresh.

Every branch of `AgendaMapReducer` that produces a new state calls `CyvoRaMapViewState.copy(state, a, b, c, d, e, f, mask)`. The last argument is an integer bitmask. The unchanged comments describe the meaning: a locked date click "keeps its items, dates and selected date", and that branch passes 47. That fits the usual Kotlin convention, where a set bit means "keep the current value" and a clear bit means "use the argument". By that reading, 34 replaces everything except the second and sixth fields. 47 replaces only the fifth field, with false. 31 replaces only the sixth, with `freeEnabled`. 58 replaces only the items and the calendar dates.

The trouble is the name. A Kotlin data class's `copy` is an instance method with no mask. The static helper that takes the receiver plus a mask is emitted as `copy$default`. Now that the state is a Kotlin data class, which the view model shows by constructing it as `CyvoRaMapViewState()`, the Java call to a static `copy` has nothing to bind to. I could rewrite each branch to call the instance `copy` with every field spelled out, reading the kept values from the current state. That is more verbose and easy to get wrong. It would also change four call sites that currently encode their intent exactly. Pointing the same calls at `copy$default` keeps the masks and arguments untouched, so the transitions stay identical. One caveat remains: the helper's exact parameter list still needs checking against what the class generates, because the calls pass no trailing marker argument.

Some paths don't copy at all and stay the same. Clicking the date already shown returns a step with no state and no effect. `CyvoRaMapIdle` hands back the same state object together with the Idle effect. A locked click still emits `CalendarDateClickEffect` even though it keeps the items, dates and selected date. The view model applies only non-null states and effects, so the empty step must stay empty.

Tests should pin each branch. An unlocked click on a new date should take the items, dates and selected date, set the fifth field to true, and emit the click effect. A locked click should leave everything except the fifth field, set that field to false, and still emit the effect. New-orders info should change only the sixth field. A refresh should change only the items and dates. A same-date click should produce neither state nor effect.